The memory game screen has tests for scoring and ties, but much of its lifecycle behaviour has none. Nothing checks that the clock stops while the game is paused, that a game in progress (cards, time, score, face-up pairs, finished state) survives closing and relaunching, or that landscape recreation keeps the board and turns its layout. Nothing covers the level-ten best time, the result returned on Back, the mute toggle, or the auto sign-in failure message. I want tests for all of these, so regressions in resume and exit handling get caught.

The existing tests in this class drive the activity through helpers such as launch, StartGame.launch, state, playBoard, tap, click, text and idle. All of them check behaviour within one uninterrupted session. The activity also does persistence, configuration, result and audio work, and none of that is exercised yet. This is a test-only change: no production code moves, and I am writing down the behaviour I expect.

For relaunch I need to hold the ActivityController, not just the activity, so I can drive pause, stop and destroy and then start fresh. A small static relaunch helper does that. The pause test flips two mismatched cards and pauses. After idling two seconds it asserts that timeCounter is unchanged. After resuming and idling one second it asserts one tick. Then I set timeCounter to 3725 to check the clock format across hours and minutes. The restored clock is compared as "01:02:0" plus restored.timeCounter minus 3720, so the test still passes if a tick happens during relaunch. After relaunch the cards must match and the pending mismatch must turn face down after a second. Player 1's score text must be "2", because turnTwo already matched one pair. Finishing the board and relaunching must show win_layout. After pressing home, a further relaunch must give a game that has not started, with score "0". That covers the edge that a finished or abandoned game must not come back.

For orientation I start at w600dp-h960dp, add "+land" and recreate. The cards must match the pre-recreate MemoryHelper, and level_nr must be GONE in that layout. The interesting part is input mapping. A touch near the right edge, at x = (rows - .5) * width / rows and y = 1, must flip the card at index (rows - 1) * columns. That pins down that the board is transposed, with rows laid out along the x axis. A simpler check of card equality would miss a broken hit-test.

For best time, finishing level 9 must leave bestTimeEasy at 0. At level 10 I replay with times 100, 120 and 90 and expect 100, 100 and 90. That shows a slower time never overwrites a better one. The win clock text must end with "Best time: 00:01:30". I reset through game.restart() and set levelCounter each loop so each play really ends level ten.

For Back, I launch one player with playerVolume 40. I pick item 3 in the talk-set dialog via ShadowAlertDialog and confirm the button reads "Français". Then I send KEYCODE_BACK. The activity must be finishing with RESULT_OK, and the result intent must carry talkSet 3 and playerVolume 40. Back alone must not mark the game over; only home does. That distinction is probably what lets a game resume later, so I assert both sides.

For mute, I mute STREAM_MUSIC through the shadowed AudioManager before launch. The toggle must start checked, one click must uncheck it and unmute the stream, and a second click must mute it again. For sign-in, launching with gAutoSignIn true should fail under Robolectric. signInClicked must stay false, and the latest alert dialog must show signin_other_error. I still need to confirm that the helpers and fields used here, such as mMemView, preferences and signInClicked, can be reached from the test package.